The shopping mall web screen loads every link inside its in-app WebView, even links to other sites or to non-web schemes. Links that lead away from the mall's own site should open in the appropriate external app instead. Failures to open them should not crash the screen.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so every navigation stays in the WebView. That covers outside domains, and probably custom schemes too, which the WebView cannot render. I want navigation inside the mall kept as it is, and everything else handed off. The simplest rule the activity already supports is to compare hosts: parse the clicked URL and mUrl with Uri.parse and check getHost() without regard to case. Only when they match do I keep loading in the view.

Otherwise I fire an ACTION_VIEW intent. If nothing can handle it, I catch ActivityNotFoundException and log it with TAG instead of crashing. Edge cases: mUrl may be null, and URLs like tel: or mailto: have a null host, so both paths must fall through to the external branch. I keep returning true in both cases. A test should check that a same-host link loads in the view and that a foreign-host link starts an intent.